In the collected-shops fragment, the loop that parses the server's list calls each collect record `buyDetailModel`. That name fits a different screen and misleads anyone reading or debugging this code. The variable should carry a name that matches the `CollectModel` type it holds, with no change in behaviour.

In CollectShopFra, the loop over listMoreModel.getList() turns each JSON object into a CollectModel and appends it to sightList. The local is named buyDetailModel, probably left over from parsing code reused from a purchase-detail screen. It does no harm at runtime, but it suggests the wrong type to a reader. I'm renaming it to collectModel. I'm not restructuring the loop or touching sightList: the list name is also odd, but other code relies on it, since the gtRefresh branch builds a new adapter over sightList. Renaming that is a wider change than this cleanup needs.

The sibling fragments CollectSightFra and CollectTranerFra have the same leftover name and get the same rename. Several other misleading locals get the same treatment elsewhere: cityModel in SightAdapter, consumeDataModel in IncomeDataActivity, hasNet in MyVoiceImage, and nb11/iw1 in ViewUtil. The loop variable is local, so nothing outside the method refers to it. No behaviour changes, so a test should only confirm that the parsed rows still land in sightList in order, for both the refresh path and the load-more path.